The app has two community pickers: a drill-down one and a flat-list one used by the other version of the registration flow. They behave the same for the user, but the flat-list screen is built on its own separate adapter, selection event and screen-exit helper. Because of this, a pick made on the flat list probably does not reach the screens that listen for the normal community selection, and the back button may not animate like the rest of the app. Both pickers should report a choice the same way, close after a pick, and exit consistently.

Right now `OocSelectActivity` fills a `RecyclerView` from `loadCommunities()` using `CommunityAdapter`. It closes itself when it receives an `OocSelectedEvent`, and its top-bar left button calls `finish()` followed by `ActivityTransition.exit`. The drill-down picker, `CommunitySelectActivity`, posts `CommunitySelectedEvent`, and that is probably what the profile and registration screens subscribe to. So the flat picker is a parallel copy with its own event type. A caller waiting for a `CommunitySelectedEvent` probably never hears about a pick made on the flat list.

I will not add a second subscriber for `OocSelectedEvent` wherever picks are consumed. I'll move this activity onto the shared pieces instead. The list uses `CommunityListAdapter`, the close handler listens for `CommunitySelectedEvent`, and the back button goes through `ActivityUtils.onFinishActivity`. That leaves one event type and one row adapter for both pickers. I still need to check that `CommunityListAdapter` takes the same `(context, list)` arguments and posts `CommunitySelectedEvent` when a row is tapped. Otherwise nothing would fire `finish()`. I also need to confirm that the old adapter, event and transition classes have no remaining users before removing them. The list handling stays as it is: the adapter keeps a reference to `communityList`, and updates clear and refill that same list before `notifyDataSetChanged`. Replacing the list object would leave the adapter showing stale data. EventBus registration for this activity is set up outside these methods, probably in `BaseActivity`, and that needs a look.

The test should start `OocSelectActivity` against the test backend and wait until the adapter holds four items. It should then tap a row and check two things: exactly one `CommunitySelectedEvent` was received, and the activity is finishing. The drill-down picker should be tested the same way, so both screens are held to one contract.